Background tasks that one Robolectric test starts can still be running after that test ends. Their results then arrive on the main looper of whatever test runs next, after the screens they were meant for are gone. This makes tests interfere with each other. Each test should let its own background work finish and deliver its results before the next test begins.

The shared test helper already grants permissions and has a polling `waitFor(BooleanSupplier)`, which the next-started-activity lookup uses. It has nothing that waits for AsyncTask work. The app's screens probably load data through AsyncTask, so a test can finish while a task is still on `AsyncTask.THREAD_POOL_EXECUTOR`. That task's `onPostExecute` then runs during a later test. I'll add a static helper that casts that executor to `ThreadPoolExecutor` and waits until there are no active threads and the queue is empty. An idle pool can be a false quiet moment, because a finished task may post work that starts another task. So I require the idle condition to hold on three polls in a row, and reset the count whenever it fails. Reusing `waitFor` means the looper keeps getting driven while I wait, so posted results are actually delivered.

Every Robolectric test class then needs an `@After` that calls the helper, with the matching import of `After`, and of `AppTestSupport` in the classes outside its package. I'm doing this for all the classes. A good check is to run the classes together and confirm that no result from a previous test reaches a later one.